After I choose a background picture from the gallery, or back out without picking one, the resize screen will not open the gallery again. The app still treats that earlier pick as in progress. The result for that request should always close out the pending pick, whether it was accepted or cancelled, so the user can pick again.

The screen also has to build against the current shared libraries. The blur helper, the photo-cell listener interface and the crop and mirror layout setup have all moved or been renamed. The extras menu is gone.

The resize activity keeps a private flag, galleryPending, whose comment says it records whether pickFromGallery has already been called. It is probably set before the gallery intent is launched and checked to stop a second launch. onActivityResult never clears it. The method only acts inside the RESULT_OK branch, and nothing in the method resets the flag. So once the background gallery request (code 16) comes back, the flag stays set and later picks are likely blocked. A cancelled pick is the clearest case, because nothing at all runs for it.

My fix is to clear galleryPending at the top of onActivityResult when requestCode is 16, before the resultCode test. I could clear it inside the RESULT_OK case for 16 instead, but that misses the cancel path, which is exactly where users get stuck. Putting it first covers both outcomes. The existing switch still handles a successful result as before. I'm limiting this to 16 because that is the request I know tracks this flag. Request 32 also sets the background source, so I should check whether it uses galleryPending too, but I won't change it blindly.

The rest of the work follows the library moves. The blur helper now lives in the image2 package as ImageBlur, so the background blur path changes its import and calls ImageBlur.blur with the same arguments: the 400×400 center crop and strength 55 scaled by blurLevel/100. The blur output should not change. CropLayout and MirrorLayout now expose their setup step as loadAd, matching how the banner view is started. I need to confirm that loadAd still builds the views that initViews used to build before the listener is attached and the layout is added full screen.

The listener classes in this package are being renamed, so the calls here must use the new names. The text banner takes EditTextListener. The touch menu takes PhotoCellListener, which now implements the library's own PhotoCellListener interface in place of PhotoCellClickListener and opens the touch menu only when no collage menu is open. The padding menu takes GridScaleListener, and the ratio menu takes FilterMenuListener2. That last name is unclear for a ratio menu, but it is the class that exists. Each of these lives in another file that has to be renamed in step.

ExtrasMenuView is going away. Its only traces here are the import, the extraMenu field and a null-out in the dismiss routine with no view removal or dispose, so I delete all three. resultUri turns into a public pendingUri. Anything that reads or writes resultUri, likely the listeners or the concrete subclass, needs to be updated, and making it public lets classes outside the package reach it too.

A test should launch the background gallery pick, return RESULT_CANCELED for code 16, and check that a second pick can launch. It should also return RESULT_OK for code 16 and check that the background source is still applied and that the flag is cleared. Results for other request codes should leave galleryPending untouched. A compile check plus a quick pass through crop, mirror, blur, padding, ratio and text editing will catch wiring slips from the renames.